When a request in ParkingRequests fails at the network level, the caller is told through `onDataNetAvailable`, a name that suggests the network is fine. Network failures should reach callers through a clearly named error callback, consistent across every request class, so screens can react correctly.

Each anonymous callback in ParkingRequests overrides `onNetError(@StringRes int resId)` and passes the string resource to `callback.onDataNetAvailable(resId)`. The same forwarding sits in CarControlRequests, UploadRequests, CarIllegalRequests, AdvertTextRequests, CarBannerRequests, IdentityRequests, ChargingRequests and others. The payload is an error message resource, so the name is misleading. Anyone implementing the data callback has to know that "available" really means "failed". I'm renaming the callback method to `onDataNetError`. An alias kept beside the old name would leave two names for a single event.

Because the method sits on a shared callback interface, the rename has to happen everywhere at once. That covers the interface declaration, every request class that forwards to it, and every presenter or view that implements it. All three ParkingRequests call sites (the two CreateOrderModel requests and the ParkingInfoModel one) change the same way. The `resId` argument and `handleResult` stay as they are. The interface and its implementers still need a look so that nothing keeps overriding the old name. A test should check that a simulated network failure arrives at `onDataNetError` with the same resource id.